The login auth code dialog, and the other dialogs and sheets next to it (rules, login, registration), are written against a base class named `j` and lifecycle methods named `L`, `N`, `P`, `g0`, `h0`. These names say nothing about what each hook does, so nobody can tell which lifecycle step runs the observer setup or the cleanup. We want these classes to extend the standard AndroidX DialogFragment with the usual lifecycle overrides and context/activity accessors. Behaviour should not change: same layout, same observer registration, and the same verification and dismissal flow.

LoginAuthDialog extends `j`, the fragment base it is built on, and overrides `L`, `N` and `P`. `L` adds itself as an observer of the `DataRepository(1)` it owns. `N` inflates the verification layout and attaches the TextWatcher. `P` removes the observer, disposes the repository and then calls super. It reaches the context through `h0()` and the activity through `g0()`. Going by their use, these are onCreate, onCreateView, onDestroy, requireContext and requireActivity. The names are unclear and easy to mix up. The sibling dialogs (RulesDialog, LoginFragment, RegistrationFragment) use the same pattern and move over together, and there `b0` becomes onViewCreated, `x0` becomes show and `r0(false, false, false)` becomes dismiss.

I'm choosing the plain DialogFragment supertype and standard override names rather than wrapping the odd names in helpers, because the framework's own names already say what each hook does. The order inside each override stays the same: super first in onCreate, and cleanup before super in onDestroy. That keeps the observer detached and the repository disposed before the base teardown runs. The `isAdded` guard in `update` stays in front of requireActivity(), so a result that arrives late after detach returns early and never reaches requireActivity(). The code check in afterTextChanged fires only when the length is more than 5. requireContext() is safe there because the watcher is attached to a view the fragment owns. I'm leaving the binding call `androidx.databinding.c_2.b` and `binding.e` alone. Those names are unclear too, but renaming them is separate work.

The other dialogs in the same family have to move the same way, and the code that shows them may still call the old method names, so that needs checking. A test should open the dialog and type a six-digit code. It should confirm that the progress bar shows, that verifyCode is called for data "1", and that an accepted result dismisses the dialog. After destroy, the repository should have no observer left.